When the auditor login fails because the server sends back an unreadable or unexpected response, the caller gets a failed result with no explanation. A stale error message from an earlier attempt may also show up instead. Each failed login should report an accurate reason, such as an invalid server response, and messages from previous attempts should not carry over.

Right now possibleError and errorMessage are static, so they are shared across instances and kept between runs. The catch-all Throwable branch only sets isSuccessful to false. It does not log anything, does not set possibleError, and leaves errorMessage untouched. A malformed response therefore either yields no message or reuses the text left over from an earlier failure. That is misleading for the user and gives me nothing to debug. In that branch I'll log the exception, set possibleError to POSSIBLE_INVALID_JSON_RESPONSE, and set errorMessage to "Invalid response from server". The existing constant fits this case better than UNKNOWN_ERROR, since the comment already treats this branch as an unreadable response.

To stop stale text, I'll reset errorMessage to empty at the start of the background work, right after creating the map and before the connectivity early return. That way the no-internet path starts clean too. I'll leave possibleError persisting between runs on purpose, because other code probably reads it later, and I'll update the field comment to say so. A test should feed a malformed response and check that the invalid-response code and message come back. It should also check that a later run does not report the previous run's message.